The oxygen concentrator control screen for the second device model is hard to read and review. Callback parameters carry meaningless names such as i, v, b and aBoolean, and some locals are named mquery or bean. Several variables exist only to be passed on once. Some casts look necessary but add nothing. The click handler hides a null check inside an assignment in the condition. I want this screen cleaned up so that it reads plainly and matches the tidy-up going on in the sibling device screens, with no change to what the device receives or what the user sees.

The activity works, but reading it takes effort. The BubbleSeekBar listener names its arguments i, v and b, so the code that builds the BLE command, the non-BLE control call and the "L" label all work on a value called i. A reader has to know the library's signature to see that i is the slider position. In the same way, the RxPermissions subscriber calls its result aBoolean, the weather forecast callback logs an int called i that is really a result code, and the weather query is held in mquery, which looks like a field but is not one. I want to rename these to progress, progressFloat, fromUser, granted, rCode and query. Renaming parameters and locals does not change any call, so nothing outside this file depends on the old names.

Some locals exist only to be handed on once. In setDeviceInfo these are runningTime, which is converted with toString and set on mtvTimer, and drawable, which goes straight into setCompoundDrawablesWithIntrinsicBounds. In showEditPop, isConnected and isBle are final copies of the two method results and are passed as arguments. Inlining them keeps the evaluation order: both methods still run before showEditDevice is called, and in the same order. Once drawable goes, the Drawable import is unused and I remove it.

The onClick handler declares bean as null and then assigns mBean to it inside the if condition. The only real purpose is the null check, and the existing comment already says so: a click can arrive before onGotDeviceInfo has filled mBean. The second branch already reads mBean directly even though it also assigns bean, which shows that the alias adds nothing. I am replacing the assignment with a plain mBean != null check and using mBean in the body. I am also rewriting the comment, since it should now describe the null check rather than the assignment. Clicks run on the main thread, so reading the field twice gives the same result as reading it once through a local.

In the device-status handler, setAirNum and setPressure receive getOxygenFlow and getBloodOxygen wrapped in (float) casts. If those getters return an integral type, Java widens the value to float on its own, and the result is the same as with the explicit cast. If they return something wider, dropping the cast would stop the code compiling, so the build will catch it. I still need to check the return types on the info class before I call this done. The same casts are being dropped in DeviceControlActivity, which keeps the two screens consistent.

I am deliberately leaving behaviour alone. The byte cast on progress, the label that updates even when no BLE command was sent, the airNum scaling, and the mode and switch values 1 and 2 all stay as they are, together with their comments. Any fix to those belongs in a separate change, so that this one stays a pure cleanup that a reviewer can check quickly.

Because the intent is no change in behaviour, any test should confirm that nothing moved. For a given slider release it should send the same command byte 9 and value, with the same non-BLE type 1 call. The label should still read the progress followed by "L". A mode-switch click should send 1 in normal mode and 2 otherwise. The power button should send 2 when the device is open and 1 when it is closed. A click that arrives before mBean is loaded should do nothing and should not throw.